A scaled label (scale other than 100 percent) renders correctly the first time, but after its text is changed with setText the next render is wrong: the background it should leave see-through, or the new text, does not come out right. Relabelled scaled items must look just like freshly created ones.

In LabelItem.setText, when scalePercent is not 100, I drop cachedImage so the label is rendered into a new scaled image. That render probably fills the element with transparentColor as a key, then takes the fill away once the cache is built so the fill does not paint over the scaled image later. The first render works because the fill is still there from construction. A rebuild after setText starts with no fill, so the key colour is never laid down and the see-through background fails. The fix is to put the fill back to a new Color(transparentColor) before clearing the cache. I only do this when cachedImage is non-null, which means a render has already taken the fill away. Recreating the fill here is simpler than changing how the render removes it.

The test builds a scaled label, calls setText, and paints it over a red-filled image. The corner pixel must stay red, showing the background is still transparent. There must also be at least one yellow row, showing the new text was drawn.